When a gallery page's view is destroyed and rebuilt (for example, as the pager moves away from a page and back), the old view's text observer stays registered alongside the new one. Each page should keep exactly one live observer, tied to the current view, so image and label updates go only to views that still exist.

In onCreateView, PlaceholderFragment observes pageViewModel.getText() using the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated a fresh Observer is added. The earlier observers are not removed. They keep references to the ImageView and TextView of a view that has been torn down, and they still fire on changes. The fix is to pass getViewLifecycleOwner() instead. The observer then ends when the view is destroyed, and a recreated view gets a new observer of its own.

I could remove the observer by hand in onDestroyView. But the view lifecycle owner does that without extra bookkeeping, and it still delivers the current index once the view starts. That index is set in onCreate. The comment needs updating to describe the new tie to the view's lifecycle. A test should recreate a page's view and check that its label still shows the right name. It should also check that the ViewModel has only the current view's observer attached.